The delete-file dialog setup calls CommonBindDialog through single-letter methods, l(20f) and i(), so nobody can tell that it sets a horizontal margin and dismisses the dialog. The dialog should configure and close the same way, readably, like the other file dialogs.

Right now DeleteDialogConfigurer sets the delete layout, calls dialog.l(20f), and wires tvCancel to bindDialog.element.i(). Other configurers already use dismiss() on the same element type, for example HomeDeleteDialogConfigurer, so i() is probably just an opaque name for dismiss. The work is a rename of CommonBindDialog's members into meaningful names: l becomes setHorizontalMargin, f becomes setDismissible, and e, where it controls cancelability, is replaced by setting isCancelable. I rename instead of adding wrappers beside the old names, because leaving two names for the same operation would keep the confusion alive.

Behaviour must not change. The margin stays at 20f here, and the delete listener on tvDelete stays as it is. Every call site has to switch over together: the make-file, delete, rename, upload, download-progress, new-folder and privacy dialogs. A test should check that tapping cancel dismisses the delete dialog and that the horizontal margin is still applied.